The observeOn operator in app.rx.operators is written against types and methods with short, opaque names (e_2, g_2, b_2, f(), e(), a()) and not against the real RxJava 3 API. It cannot be read alongside RxJava, checked against the library's contracts or plugged into ordinary Observable chains by name. The observer also does not report whether it has been disposed. The operator should be expressed in RxJava 3's own vocabulary, with unchanged scheduling, fusion and termination behaviour, and its Disposable contract should be complete.

Today ObserveOnObservable extends UpstreamObservable and overrides f(g_2) to subscribe an inner ObserveOnObserver to the upstream. The inner observer is handed a worker built with `new v6.b_2.b_3(scheduler.a.get())`. It extends an unclear base q6.a_2, receives signals through b, e, c and onError, and drains on the worker in run. The logic is familiar: a counter from getAndIncrement that only lets the 0-to-1 caller schedule a drain, sourceMode 1 and 2 for sync and async fusion, outputFused for a downstream that polls, and checkTerminated to end the drain. The names hide all of that, though. Only comments tie e() to onNext or a() to dispose. So the fix is mostly a mapping onto io.reactivex.rxjava3 types: Observable, Observer, Scheduler and Scheduler.Worker, Disposable, BasicIntQueueDisposable, QueueDisposable, SimpleQueue, SpscLinkedArrayQueue, DisposableHelper, Exceptions and RxJavaPlugins.

I want a mechanical rename that leaves the control flow alone, not a rewrite on top of RxJava's stock operator. The body already matches that operator's structure. Keeping each branch in place, with its comments updated to the new names, makes it easy to confirm that nothing has changed. subscribeActual replaces f. Where the worker was built by hand from a field of the scheduler, I call scheduler.createWorker(), which is how Scheduler hands out workers, so each subscription still gets its own worker.

Two points need more than a rename. First, fusion negotiation. The current call is queueDisposable.g() with no argument, but requestFusion takes the requested mode. I pass ANY | BOUNDARY because the drain runs on another thread, so a fused upstream must not run thread-bound work inside poll. The returned mode is still compared against 1 and 2, which correspond to QueueDisposable's SYNC and ASYNC. This class's own requestFusion keeps its current behaviour: it ignores the argument, sets outputFused and returns 2. Second, Disposable declares isDisposed alongside dispose, and the observer does not define it yet. I add it and return cancelled, which dispose, checkTerminated and the failing-poll path already set.

The edge cases should stay as they are. dispose clears the queue only when output is not fused and getAndIncrement() returns 0; otherwise the running drain finds cancelled and clears it. In mode 1, done is set before the first drain, so a later onComplete does nothing. In mode 2, onNext does not offer again because the item already sits in the upstream queue. onError after done goes to RxJavaPlugins.onError. The error is written before the volatile done. A throwing poll goes through Exceptions.throwIfFatal, then disposes upstream, clears the queue, signals onError and disposes the worker.

Other code has to move with this. UpstreamObservable must extend Observable and hold an Observable upstream, or neither the constructor nor subscribeActual will compile. Anything else that calls this operator through the old single-letter methods probably needs the same treatment, and I still need to check for it. The downstream field stays an Object that is cast to Observer at each use. Retyping it would widen the change, so I'll leave it.

Tests should cover the following. Items arrive in order on the scheduler's worker, and each subscription gets a separate worker. Completion is delivered after the queued items, an error is delivered with any still-queued items cleared, and the worker is disposed afterwards. isDisposed is false before dispose and true after it. Disposing during an active drain still empties the queue. A sync-fusable source is drained without onNext calls from upstream, and an async-fused one triggers drains only. Under output fusion the downstream receives a null onNext as the ready signal before completion. A second onError is routed to RxJavaPlugins and not to the downstream. A poll that throws ends the stream with that exception.